The reward video page still depends on the old VideoUtils helper. The project is retiring that helper, and its text-related duties now live in another utility. The page should use the current helper for two things: copying an entry's rowkey when a user long-presses the author avatar, and formatting the like count. Separately, the media-info case that hides the cover and loading line on the first rendered frame should use the player's video-rendering-start constant. This keeps the page compiling and behaving correctly as the utilities and player API move on.

RewardVideoPageView uses VideoUtils in two places. It calls VideoUtils.showRowkey when the portrait is long-pressed, and VideoUtils.formatCount to fill zanCountText from entity.getZan(). Its player info listener switches on IMediaPlayer.MEDIA_INFO_RENDERING_START to make coverView invisible and call lineAnimView.hideLine(). When the report is enabled, playback also stops at that point. The helper is being replaced by TextHelper, and the player's constant for the first video frame is MEDIA_INFO_VIDEO_RENDERING_START. This class has to follow both, or it probably won't build once the other files change.

Other callers may still need VideoUtils, so I won't add shims to it. I'll repoint the import to TextHelper instead. The long-press now calls TextHelper.copyToClipboard(activity, entity.getRowkey()). That is a deliberate change: the rowkey goes to the clipboard rather than being "shown". Whether it still gives the user visible feedback depends on TextHelper, and I still need to check that. The listener still returns false, so the long-click is not consumed, same as before. formatCount should keep the same output, but I need to confirm TextHelper's version matches the old thresholds and suffixes. Any gap would show up in the like counter.

For the rendering case, I need to pick the video-specific constant rather than an audio one. That way the cover is only dropped once a real frame is on screen, and the stop-on-first-frame report behavior keeps firing at the right moment. A test should cover three things. The cover hides and the line stops on that info event. The like count formats the same for small and large values. A long press puts the rowkey on the clipboard.